Our media items carry their id, favorite flag, season and episode numbers as nonstandard fields on the player's MediaMetadata. We want that data kept in the metadata's extras, and channel playback must still report the right media id in incident reports.

In ChannelsFragment, when the metadata changes, the code reads mediaMetadata.mediaId into currentChannelId. That value feeds the mediaid field of incident reports, and "null id channel" marks items with no id. Items will be built with their id, favorite flag, season and episode stored in the extras Bundle through MetadataExtras.of. So the old field would no longer be set, and every channel would probably report as "null id channel". The read has to go through MetadataExtras.mediaId instead. I am not adding a separate accessor here, because every other reader is moving to the same helper: MediaPlaybackManager, StreamHealthChecker, UserActivityTracker and TVDetailsActivity.

The edge case that matters is metadata with no extras, or extras without an id. The helper should return null then, so the existing null check still falls back to "null id channel" instead of throwing. The String cast assumes the id was stored as a string. That holds if MetadataExtras.of stores item.getId() as one, which I should confirm. A test should check two things. A channel item built with an id sets currentChannelId to that id. An item without extras gives "null id channel".